The user profile screen still loads and saves member information over plain HTTP, while the rest of the app is moving to HTTPS. Fetching and updating the profile (city, area, signature and so on) should use HTTPS, consistent with the other screens.

In UserInfoPresenter, getUserInfo builds a ZmStringRequest to the memberInfo endpoint with an "http://" literal. The update method builds a ZmUploadRequest to updateMemberInfo the same way. Every other presenter and activity that calls memberInfo, submitOrder, aboutUs and similar endpoints is getting the same scheme switch. So the need is to get off cleartext, probably because newer platform defaults or the server refuse it, rather than anything specific to this class.

I could pull the base address into one shared constant. But the hard-coded URLs point at several different hosts across the files. A single base constant would not fit them all and would turn this into a larger refactor. So I only flip the scheme in each literal and leave paths, params and listeners alone.

The upload request needs a check that it still works over HTTPS. A test should confirm that both calls target https and still parse the UserInfo data and the success response.